The maintenance screen's view model has fallen out of step with the shared presentation and data APIs that the other screens already use: text models, empty-state presets, button models, the repository's app version, the disposable helper, the scheduler helper, and how view state is exposed. As it stands it probably does not build against them. Bring it back in line so the project compiles, and keep its behaviour exactly as it is: countdown, maintenance title, description and call-to-action, restart when maintenance ends, and refresh handling.

The maintenance view model builds its state from several shared pieces. It creates TextData with a title argument for the countdown, the maintenance title and description, and the button label. It starts from the lowercase EmptyStateModel.maintenance preset, builds a ButtonModel with a title parameter, reads the app version through brandRepository.getAppVersion(), and exposes state through a getViewState() function. Its Rx chains go through RxHelper.defaultSchedulers(...) and are registered with addToDisposable. Elsewhere, ForceUpdateViewModel already uses TextData(text = ...), MoreViewModel and ProfileViewModel already expose viewState as a property, and the interface's ViewState still names the field expiresIn rather than countdown. So this class is likely the one still on the old names, and it probably no longer compiles.

The fix is mechanical renaming, with no change to logic. TextData's argument becomes text. The presets become EmptyStateModel.Maintenance, and the interface default is updated to match. ButtonModel's title parameter becomes text. The app version is read from the appVersion property. getViewState() becomes an overridden val viewState with a getter over _viewState.asStateFlow(), and the compose preview model follows with viewState and eventFlow properties. addToDisposable becomes addDisposable. I could keep a local shim named after the old helpers, but that would leave this screen as the odd one out. Matching what the other view models already call is the cleaner choice.

The scheduler change needs the most care. RxHelper.defaultSchedulers(x) becomes x.defaultSchedulers(), an extension. In onStart the wrapped expression is the whole merge of observeMaintenance() with the remote-config branch. I put that merge in parentheses and call defaultSchedulers() on the group, so schedulers are applied at the same point as before: after the merge and before map, filter and subscribe. Calling it on observeMaintenance() alone would leave the merged branch on whatever scheduler it emits on. The refresh chain gets the same treatment. refreshMaintenance().onErrorComplete() merged with refreshRemoteConfig().onErrorComplete() is grouped, then scheduled, then doFinally. That keeps the comment true: the merge always ends and the maintenance check runs afterwards.

Edge cases to keep intact. When the countdown title or maintenance fields are null, the update must still fall back to the existing emptyStateModel title and description rather than clearing them. The button only appears when both ctaText and ctaLink are present. The countdown error path and the doFinally call to checkMaintenanceOnStart stay as they are. All disposables stay registered under LifecycleState.ON_START.

Other places have to move with this. These include the IMaintenanceViewModel ViewState default and field name, the compose preview implementation, and probably any screen composable that still reads getViewState() or expiresIn. The remaining users of RxHelper and addToDisposable across the project also need a look, such as the profile and more view models, where the state field names change too.

A test should pin down the unchanged behaviour. Given a maintenance with a title, description, ctaText and ctaLink, viewState should expose those as TextData text on the Maintenance preset, with a button labelled by the ctaText. With null fields, the previous title and description should be kept. A countdown tick should set countdown. When maintenance exists but is no longer enabled, a RestartApp event should be posted. A failing refresh should still trigger the maintenance recheck.